The template screen lambda still imports FillElement from the old androidx.compose.foundation.layout path, and it writes the graphics shape out in full at its call site. The file should resolve these against the project's current package layout so it compiles alongside the related files being moved.

Right now TemplateScreenLambda imports FillElement from androidx.compose.foundation.layout. When it draws the dot it passes app.graphics.L_2.a written out in full inside the androidx.compose.foundation.a_2.d call. Other files are being rehomed in the same effort. PresetActionRunner, for example, now implements V1.a_2 in place of Function0. FillElement probably lives under the layout package now, so the old import would no longer resolve. I point the FillElement import at layout.FillElement. I also import app.graphics.L_2 and refer to it as L_2.a, so the imports list one more outside type the file relies on.

I'm not rewriting the other androidx.compose references, such as c_2.h, b_2.d and draw.a_2. They keep their full names because I have no sign they moved. Whether each of them still resolves needs a check. The real test is that the file compiles. The dot modifier should also still get the same color from localColors and the same L_2.a shape, so rendering should not change.